Saving a generated image to the gallery can crash the app when MediaStore fails to create the entry. The output stream can also stay open if compressing or flushing throws. A failed save should report false without crashing, and the stream should always be closed.

At present, on the MediaStore path, SaveImageCoroutine calls resolver?.insert and then opens the stream with imageUri!!. If insert returns null, for example when the provider refuses or storage is unavailable, that non-null assertion throws and the save crashes. Nothing reports that it failed. The existing saved logic already treats a null fos as false, so a missing uri can go down that same path. I'll open the stream only when imageUri is non-null, so the failure comes out as saved = false and the existing Main-thread result handling shows it.

The second problem is that flush and close run in sequence after compress. If compress or flush throws, close never runs and the stream leaks. I'll compute saved and flush inside a try, with close in a finally. I'm not using Kotlin's use {} because fos is nullable and var-assigned from two branches, and try/finally keeps that shape simple. A test should pin three things. A null uri from insert yields false and no crash. close is called even when compress throws. A normal save still returns true.